The legacy Wi-Fi helper can only check whether a saved configuration exists for an SSID. It cannot save or update an SSID's WPA password, and it cannot stop the phone from joining that network on its own. On pre-Android 10 devices we need both, so the app can manage camera connections.

Today the helper only looks up the latest saved WifiConfiguration for an SSID, through getLatestWifiConfigurationFromSsid, and answers whether one exists. To store credentials I plan to reuse that lookup. If a configuration exists, I set its preSharedKey and call updateNetwork. If none exists, I build a new one with the SSID in double quotes and call addNetwork. The password also needs to be wrapped in quotes, because WifiManager reads an unquoted value as a hex key. Updating the latest match, rather than always adding a new entry, avoids piling up duplicate profiles.

To keep the phone from auto-joining, I call disableNetwork on the found networkId. That leaves the saved configuration in place, which removeNetwork would not. If no configuration matches, the call should do nothing. The return values of addNetwork, updateNetwork and disableNetwork are ignored, so a failure passes silently, and callers probably need a look for that. Tests should check the quoting, the choice between add and update, and that disabling without a match does nothing.